The login screen's helper classes reach into the login fragment through vague member names: a bare `activity` field, a `host`, an `accountEditText`, and a `hideView` method that actually dismisses the keyboard. Reading the Alipay error-toast handler and the login callbacks, it is hard to tell what each reference is. The members should have descriptive names, and every toast and login callback must behave exactly as before.

This runnable shows a toast through `loginFragment.activity` for Alipay error codes "202", "713" and "1005", and for result statuses "4000", "6001" and "6002". Each code maps to its own string resource. The switches have no default branch, so other values show nothing. The field name `activity` says nothing about its type or role. The fragment is also being cleaned up elsewhere: `host.onFragmentRequest` becomes `interactionListener.showFragmentForAction`, `accountEditText` becomes `accountEt`, and `hideView` becomes `hideKeyboard`. So I'm renaming the field to `fragmentActivity` as part of that pass.

I could keep the old field as an alias or add a getter, but two names for one object would drift apart. A clean rename lets the compiler find every use. All classes that touch the field have to move together: the Qzone, guest, normal, third-party and account-name callbacks, and the game-center click listener. Other uses may still need checking. The identity-auth callback gets the matching `toastActivity` to `context` change.

The behaviour must not change: the same context, the same resource for each code, and still no toast for unlisted codes. A test should confirm that each of the six codes still maps to its string, and that an unknown code shows no toast.